Two chat tests, the one where the group's admin adds a member and the one where a rename follows a cancelled photo pick, each set up the same fixture inline. Each one copies the first seeded chat group and re-keys it as a group created by member 1 with members 1 and 21. Only the id and name differ. This duplicated setup is noisy, and it invites drift when more admin-side group tests are written. The tests should share one way to seed "a group of the member's own" while keeping exactly the same data and behaviour.

Today both aRenameAfterACancelledPhotoPickIsStored and theGroupsAdminAddsAMember call Seeded.withRows on "chat_groups" with nearly the same lambda. Each deep-copies rows.get(0), sets group_id and group_name, sets created_by to "1" and member_id to "1,21", and appends the copy. Then each runs its body. The only differences are the id ("91" against "90") and the name ("Parking committee" against "Lift committee"). The rest is boilerplate that hides what the test is really about, which is that the signed-in member owns this group and so may edit it or add people.

I plan to pull this into a private static helper in ChatTest. It takes the id, the name and the test Runnable, and wraps the existing withRows call unchanged. I'm deliberately keeping it a thin wrapper and not making the owner or member list parameters. Both callers use the same owner "1" and member list "1,21", and the point of the name is "own group". A doc comment can say it is created by the member, with member 21 added. Putting the seeding into a @Before isn't an option, because each test needs its own id and name, and the withRows scope has to surround the body.

The semantics stay the same. The fields are set in the same order on a deep copy of the same first row, and the Runnable runs inside the same withRows scope. The camera and storage permission grant in the rename test stays outside, as before. No production code changes. The existing assertions in both tests remain the check: the update being stored after the cancelled pick, and the admin reaching SelectMemberActivity from the fab. They should pass exactly as they do now. I'll keep the fully qualified class names to match the file's current style.